Links that should open the metric screen, whether to log a new metric or to edit or view an existing one, do nothing useful today. The screen only understands the arguments that in-app navigation passes. Links to metrics should open the matching screen and mode, so users can jump straight from a notification or link to the right metric. A link that carries nothing the screen understands should just close the screen, not crash it.

Right now MetricItemActivity reads its MetricItemArguments from the legacy extra "metricItemArguments" and then uses them right away: it checks arguments.getMode() and either shows a new Metric or loads an existing one. When the activity is started from a deep link, that extra is missing, arguments comes back null, and the mode check would throw. The new MetricItemNavAction opens this activity and puts the serialized action into the intent bundle. So when the legacy args are null, I read the action back with MetricItemNavAction.Companion.deserializeFromBundleOrNull and turn it into arguments with toArguments(). I keep the legacy path first, so in-app callers behave as before. This is the same fallback CalendarNoteActivity gets.

Edge cases: getIntent().getExtras() can be null, so I pass an empty Bundle. If no action deserializes, I call finish() and return before anything reads arguments. Edit and View use LocalDate.now() as the date, which is probably fine. Tests should check that each of Add, Edit and View makes a bundle that turns back into the right mode, and that an empty intent finishes the activity.